If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash early should cancel that pending navigation, so nothing appears afterwards.

In onCreate, SplashActivity posts a Runnable to a throwaway new Handler() with postDelayed, using splashTime (3000 ms). When it fires, the Runnable calls GoNextActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs on the main looper and starts the next activity. It also holds the destroyed activity until it fires. mGoneToNextActivity probably guards against navigating twice, but it does nothing to stop a navigation after teardown.

I'll keep the handler in a final field, mHandler, and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop keeps the current behaviour when the screen is only briefly covered. The catch path that calls GoNextActivity directly is unaffected. A test should finish the splash activity before the delay, advance the main looper past it, and check that no next activity was started.